When speech recognition finishes, the recognized captions should become text effects on the editor timeline, but this step no longer fits the rest of the captions editor. The captions status collector cannot launch it in the form it expects, and it refers to caption, text-effect and alignment types that are now named differently. The caption text is also drawn from the template size and orientation, not from the default captions style. Each recognized caption should appear on the timeline, drawn with the style's text and background colors, centred, and with correct line data.

Right now `TimelineEffectBuilder` takes a `List<Caption>` and the view model, and exposes a plain `suspend fun run()`. For each caption it picks a timeline index: the index of an existing caption effect if there is one, otherwise the next free index above the highest `timelineIndex`, growing the count when the highest index reaches `timelineCount - 1`. With no effects at all the highest value is -1. It then sizes a template from `calculateTemplateSize`, using the player's aspect ratio and `isPortrait`. It builds `TextParams` with a hard-coded gravity of 1, passes the lines straight to `toIntArray()`, and renders with `renderCaptionBitmap`. At the end it moves to `Dispatchers.Main` and calls `AddCaptionsContinuation(viewModel, data).run()`.

The problem is that the code around it has moved on. The collectors and tasks in the captions editor are now objects of type `suspend (CoroutineScope) -> Unit`, built from the view model, their arguments and a trailing completion that callers pass as null. The status collector launches this builder that way, with the view model first, then the captions, then that completion. So I'll make the class that function type and give it a matching secondary constructor. The captions come in as `List<*>`, so I filter them with `filterIsInstance<Caption>()` and drop any element that is not a caption. `invoke` just calls `run()`, so the logic stays in one place. The type references change too: `Caption` is now `CaptionsData`, `TextParams` is `AppearanceParams`, the text effect is `TextEffect`, and alignment is `Alignment`.

For drawing, the wanted result is that captions follow the editor's default captions style, not the template geometry. I take `defaultCaptionsStyle()`, resolve the text and background colors from `selectedColorRes` and `isTextFillBackground`, and pass those colors plus the fill flag in the slots that held the template width, height and `isPortrait`. I do the same in `createTextBitmap`, which replaces `renderCaptionBitmap`. The gravity comes from `alignment.gravity` instead of the literal 1. The line array becomes each line's length, because `splitTextIntoLines` returns text lines, not numbers.

Two points need care. When the code grows the timeline it increments a counter and then reads `timelineCount - 1` as the new index. I'm switching the increment to `timelineIndexCounter`, the public field on the view model, so I still need to check that `timelineCount` reflects that counter. Otherwise the new index would not move and captions could pile onto an occupied track. The continuation also now takes a null completion and runs as a suspend block on the Main scope, not through a separate `run()`. The effect building itself still runs on the caller's dispatcher, and only the continuation moves to Main, as the existing comment says.

A test should cover these cases. With no caption effects and a full track count, the first caption goes on a new last index. With an existing caption effect, every caption shares its `timelineIndex`. Non-caption items passed to the collector's constructor are ignored. The text params carry the style's colors, the fill flag, centre gravity and the lengths of the split lines. An empty caption list still reaches the continuation with empty data.